The store schedule loop in StoreVM sets its day count through a negative value, numDaysToTodayOr_7 = 0 - 14, and takes the absolute value of it. The result is right, but the code is hard to read. It should plainly state that it builds 14 days of schedules, today through today + 13, with no change in behaviour.

At present, StoreVM computes numDaysToTodayOr_7 as 0 - 14 and loops i from 0 until abs of that value. That gives 14 iterations, today through today + 13, as the comment says. The name points to a "today or 7" choice that the code does not make, and running a constant through abs only hides the count. For each i, a fresh Calendar.getInstance() is taken, so every offset counts from now and not from the previous day. That part stays as it is.

I'll replace the variable with a plainly named positive count, scheduleDays = 14, and loop 0 until scheduleDays. The comment changes to match. With abs no longer used here, the kotlin.math.abs import goes, provided nothing else in the file relies on it. The iteration count stays the same, so schedules and specificWeekDays should come out identical. A test should check that exactly 14 consecutive dates are produced, starting today.